When loading more goods fails in the all-goods list, the page counter still moves forward. The next load-more then skips the page that failed, so those products never appear. A failed load-more should retry the same page the next time it is triggered.

The load-more listener increments PAGE before it calls getSearchProducts, and the onFailed callback only stops the refresh and loading indicators and logs the error. The existing comment even says PAGE is not restored on failure. So after one failed request, the next load-more asks for PAGE+1, and the failed page is lost. I'll update that comment to match the new behaviour.

The fix belongs in onFailed: when the failed request was for a page above 1 and PAGE still equals that page, set PAGE back to page - 1. I check PAGE == page so a stale failure can't roll back a counter that has already moved on, for example after a refresh resets it. I skip page 1 because refresh handles that page on its own. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure for page 1 leaves PAGE unchanged.